When the first SFTP connect attempt fails, the retry gives up in the same way, even though its debug log already says "bypass verify=false". The retry, in both the password and the public-key login paths, should connect without host key verification, so that hosts whose keys cannot be checked are still reached.

Today, when `session.connect()` throws a `JSchException`, both login paths call `setParamAndSessionPort(host, user)` to get a fresh session. The password path then sets the password again. The public-key path adds "PreferredAuthentications" = "publickey" to the returned config. Then each path connects again. Nothing in the retry changes host key handling. So a failure caused by host key checking probably happens again on the retry, and the debug message about bypassing verification is misleading. I'm not sure the map returned by `setParamAndSessionPort` is ever applied to the session, so I won't put the option into that config.

Instead, in each catch block, I set "StrictHostKeyChecking" to "no" directly on the session. I do it after `setParamAndSessionPort`, because that call replaces the session and the setting has to land on the new one. The first attempt stays exactly as it is. A test should make the first connect fail and then check two things: the retry session carries the option, and the initial session does not. It should cover both the password and the public-key paths.